The edit-routine fragment is broken. Its view model factory and navigator are never filled in by the injector, so the screen fails as soon as it builds the view model or handles back. Its call to the edit-routine Compose screen also still uses old callback names that no longer match the screen's parameters, so it does not build. The sibling fragments (preconditioning, routines, top-up amount, departure time) are being aligned with their screens in the same way. The fragment should compile again, get its dependencies injected, and wire each screen callback to the right view-model action, with the delete confirmation kept as it is.

Right now `EditRoutineFragment` declares `viewModelFactory` and `navigator` as plain `lateinit var` fields. Because neither carries an injection annotation, the `FragmentInjector` has nothing to populate. The `viewModels { viewModelFactory }` delegate and every `navigator.navigateBack` call would hit an uninitialised property. Marking both fields with `@Inject` and importing `javax.inject.Inject` fixes that. I'm not adding a manual lookup, because the other fragments already rely on field injection.

The second problem is the `EditRoutineScreen` call. The screen's parameters now follow a shared naming scheme: `state`, `onBack`, `onSnackbarDismissed`, `onBottomSheetClosed`, `onDaysChanged`, `onPreconEnabledChange`, `onChangeDepartureTime`, `onConfirmNewDepartureTime`, `onUserSelection` and `onEditValueSectionEvent`. The same scheme appears in the preconditioning and top-up fragments. I'll rename the arguments to match. I'm mapping the behaviour across unchanged:
- overlay reset goes to the snackbar dismissal;
- `dismissResult` goes to the bottom-sheet close;
- target-time setting goes to the confirm callback.

The one real change in the mapping is the departure-time reference. I'm pointing it at `viewModel::setDepartureTime` because `onChangeDepartureTime` on the view model probably no longer exists or has a different signature. That needs a check in `CalroLorEditViewModel`.

The `onUserSelection` lambda keeps its branching exactly as before. DELETE still opens the confirmation dialog, and only the dialog's positive button reaches deletion. Every other selection still goes straight to `viewModel.onUserSelection`.

The screen file's imports are also moving, for example to `app.routines.CalroLorEditState`, so I need to confirm that the type of `routineState()` matches the screen's `state` parameter.

A test should check three things:
- the injected factory and navigator are present once the fragment is attached;
- back calls `navigateBack`;
- DELETE shows the dialog rather than calling the view model directly, while other selections reach `onUserSelection`.